Two profile behaviours need protecting by tests. First, when the vault is set up with its own master password, separate from the login password, changing the account password on the profile screen must not stop that master password from opening the vault after a restart. Second, a master password change must be all-or-nothing. If any stored entry cannot be re-encrypted, for example one the current key does not open, the user should see "Şifreleri yeniden şifreleme başarısız oldu" and every stored entry should stay exactly as it was, so no vault is left half on the old key and half on the new.

The profile tests already cover the case where the master password equals the login password. Signing up with "secret1", adding an entry, saving the master password and then changing the account password to "secret2" must leave the entries readable with "secret2" after a relaunch. That test types the current, new and repeated new password into the profile fields itself and then waits for "Şifreniz başarıyla güncellendi". Nothing checks the other setup, where the master password is its own value. Nothing checks what a failed master password change leaves in the store.

A new test repeats the same account-password steps, so I move them into a private helper, changeAccountPassword(current, new), which opens the profile, fills the three fields and returns to the list. The existing test then calls it. The first new test signs up with masterPassword "Ayri.Ana5", adds "Spor Salonu" with password "Kondisyon-3", changes the account password from "secret1" to "secret2", relaunches, enters "Ayri.Ana5" and checks that the detail screen shows the password. This fixes the rule that an account password change touches only the login credential, never the vault key, when the two differ.

The second test covers atomicity. I need an entry that the vault's key cannot decrypt, and I would rather not rely on a fault in the UI. So I write one straight through PasswordRepository().addPassword, using a PasswordEntry whose password is encrypted with SecurityUtil.deriveKeyFromPassword("other"). I take a snapshot with stored(uid) before the attempt. Then I fill the current password and the new master password with its repeat, click "Şifreyi Güncelle", and wait for "Şifreleri yeniden şifreleme başarısız oldu". The store must equal the snapshot afterwards. Comparing the whole stored state, not just the foreign entry, is the point: the good "Banka" entry must not have been rewritten under "master-2" either. If the change re-encrypts and saves entries one by one, it probably leaves a mixed vault, so the production side most likely has to decrypt everything first and write only once all entries succeed. That part still needs a look in the profile view model and repository.

Edge cases I keep in mind: the foreign entry could sort before or after the good one, so an assertion on the whole store is what catches a partial write in either order. The failure text must come up instead of the usual success message. This test file needs an import of PasswordEntry, and the helpers uid(), stored(), clickBelow and the masterPassword parameter of signUp should be confirmed to exist in the shared test base.